The JSON adapters, starting with PlanFeatureDtoJsonAdapter, read a model's fields directly when serializing. They should go through the model's public getters instead, so serialization keeps working if those fields stop being publicly reachable. The JSON output itself must stay exactly the same.

Today the toJson method of PlanFeatureDtoJsonAdapter writes featureId, title, description and icon by reading plan.featureId, plan.title and so on straight off the object. Those fields probably are or will become private, with getFeatureId(), getTitle(), getDescription() and getIcon() as the public way in. Reading the fields directly ties the adapter to the class's internal layout. Switching to the getters keeps the same four keys, the same order and the same stringAdapter calls, so the output should not change. I'm not wrapping values or adding null handling here, because the write path should stay as it is.

The same change has to happen in the sibling adapters: PlanFeature, VodafonePass and its Dto, AddOnInOrderDto, the BillChargeItem adapters, EioData and MySubOrderProductPreviewDto. Getter names need care. A boolean like isExpanded keeps isExpanded() rather than gaining a "get" prefix. A round-trip test should confirm that every key is still written in order with identical values.